The placeholder activity's class comment says it "shows an empty window". That is not quite right, because the theme still draws the window. The fields and lifecycle overrides also carry no warnings about the usual pitfalls: boxed numbers compared with ==, calendars that never advance, and a bundle that can be null. The class should also carry the same set of view, number and calendar fields and sample label-building helpers that sibling debug classes have, so they stay consistent. None of this should change how the activity behaves on screen or in its lifecycle.

Today PlaceholderActivity is a thin AppCompatActivity. onCreate, onStart, onStop and onDestroy only call through to super, and onCreate sets no content view. The class holds a handful of transient fields: a label string, timeoutMillis as a boxed Long, pageSize and maxRetries as boxed Integers, an InputStream, a TextView and a Button. Its only real behaviour is logDate, which formats the current date and throws the result away. The class comment claims the activity shows an empty window. More precisely, the window shows whatever the theme draws, and I want the comment to say that.

The bigger gap is documentation around traps a reader could fall into. Boxed Long and Integer fields invite == comparisons, which compare references. I'll add a note saying to use equals or to unbox first. The onCreate comment already explains why the super call must stay first. I'll extend it to say the bundle is null on first launch and holds saved state after recreation, and that this class passes it through without restoring anything. That way nobody assumes state is being restored.

Next I'm adding the extra fields so this class lines up with the sibling preview view, which gets a similar set of transient view, stream and number fields. The new fields are more TextViews and a Button, a retry count, a delay and an item limit, plus two Calendar fields. I'll document that Calendar.getInstance reads the clock once, at construction, in the default zone and locale. The created and end calendars therefore start at almost the same instant and never move forward on their own. I'll also note that transient only matters to Java serialization and that no method in the class reads these fields. That last claim has to stay true, so none of the new helpers will touch them.

The helpers follow one pattern. Each except refreshDates builds a few labels with the text "12331" and colour -1, which is opaque white. Each formats the current time into a throwaway string and then returns a constant: 0 for the count helpers, null for the view and defaults helpers, -1 for measureWidth, or nothing for the void ones. I'll state the constant return in each doc comment so callers treat null as absent and don't expect real measurement or counting. I'm choosing a fresh SimpleDateFormat per call over a shared formatter field, because SimpleDateFormat is not thread-safe and the static helpers could be reached from any thread. The lifecycle methods stay exactly as they are, and none of the helpers is called from them.

One edge needs a look before anything calls these helpers. They construct TextView with a null Context. Whether that construction succeeds depends on the View constructor's handling of the context, and I expect it probably fails. So I'm keeping the helpers off every lifecycle path, and I'll treat wiring them in as a separate question. The new members use four-space indentation while the older fields use tabs. That mix is cosmetic but worth noticing.

For tests, I want to pin down that onCreate still sets no content view and that every override still forwards to super first. I also want checks on the field defaults: the boxed values 10L and 5, and two Calendar fields that are non-null and close together in time. Each helper's return value should be asserted: 0, null, -1, or completion for the void ones. That assertion should run in an environment where TextView can be constructed, so the test also shows whether a null context is tolerated.